The screen-orientation setting stored during SDK initialisation, and read again when each activity decides whether to show the status bar, relies on bare numbers (2 as the fallback, 1 for the check). It is unclear what these mean. They should read as clearly tied to Android's orientation values, so future edits don't quietly break the fullscreen/status-bar behaviour.

During init, KyzhLib fills KyzhSpDatas.screen from the context's configuration orientation. When that can't be read, it falls back to the literal 2, which a comment says means landscape. KyzhBaseActivity then compares the stored value against the literal 1: when it matches, the status bar stays visible, and otherwise it is hidden. These numbers are Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). Written as raw ints, though, the link is easy to miss, and a reader could mistake them for some SDK-specific code.

I'll swap both literals for the platform constants. That means importing android.content.res.Configuration in KyzhLib and updating the activity comment. I'm not adding a separate enum, because the value already comes straight from configuration.orientation and the constants are the real source. Nothing changes at runtime. Other readers of KyzhSpDatas.screen, such as UserRequest.chooseScreen, probably compare against 1 or 2 as well and still need a look. A test could check that a null context stores landscape and that a portrait value leaves the status bar visible.